Exporting a raster image can leave the output file open and the image writer undisposed whenever something goes wrong mid-export, for example a failure while building metadata or writing. The export should always release the file and writer, whether it succeeds or fails, so that repeated or failed exports don't leak resources or leave the file locked.

At the moment, the export method in AbstractRasterExportFormat gets an ImageWriter for the format name and opens a FileImageOutputStream on the target file. It then sets the output, builds the write param and the metadata through createMetadata, writes the image, and only afterwards calls writer.dispose() and ios.close(). If setOutput, createWriteParam, createMetadata (which declares IIOInvalidTreeException) or write throws, neither cleanup call is reached. The stream stays open on the file, which can hold a lock on some platforms, and the writer's native resources linger.

I'll put everything after the stream is opened inside a try block and move dispose and close into finally, keeping their current order. Opening the stream stays outside the try, because if the constructor fails there is nothing to close. Try-with-resources doesn't fit well, since ImageWriter isn't AutoCloseable and needs dispose. A test should make createMetadata throw and then check that the file can be deleted or reopened, and that a successful export still produces the same output as before.